The cart test checks that the "猜你喜欢" recommendations heading shows up, and nothing more. It never checks which goods are recommended. That matters because the recommendations should come from the category of what the cart already holds, and they should not repeat goods already in the cart. The test needs to cover this: with 玫瑰保湿面霜 in the cart, 柔肤爽肤水 is recommended and 玫瑰保湿面霜 is not.

Right now the cart test waits for the "猜你喜欢" text and then moves on to settlement. That only proves the section exists. It does not prove the recommendation logic picks the cart's category first or leaves out items already in the cart. The existing `inCart` helper reads text only from `header_RecyclerView`, which is the cart's own list, so I can't use it to see the recommendations. The recommendations probably sit as sibling rows in an outer RecyclerView that hosts the cart as a header. I'd rather not depend on the id of the recommendation rows or their adapter. Instead I'll walk up from `header_RecyclerView` until its parent is a RecyclerView, then concatenate `shown()` text for every child of that list except the cart's own row. This keeps the helper tied to the layout structure, not to particular ids.

One edge case is that only laid-out children are visible, so I call `layout(main)` first, the same way `inCart` does. Recommendations further down may not be attached yet, so this is fine as long as 柔肤爽肤水 lands near the top. Since it should rank first, it should. I'll run the assertions after "猜你喜欢" appears and print the collected text as the failure message. The test should confirm that 柔肤爽肤水 is present and 玫瑰保湿面霜 is absent. Other tests that now expect category-based goods, such as the live host's goods picker, are probably being adjusted alongside this.